When the user leaves the feeds screen (for example with the Up/home button), the screen's socket connection is apparently left open, so its channel keeps running after the activity is gone. Leaving the screen should close the socket and, with it, the channel, so no connection outlives the screen.

In the feeds test, the activity is started through the shared start helper. The test posts an adjective, checks the first feed, then clicks home and only asserts that the activity isFinishing. Under Robolectric, finish() does not run the rest of the lifecycle, and the helper returns only the activity, so the test cannot drive it to destroyed. Whether the socket is released is never checked. The fix is probably on the activity side: tie closing the socket to the screen going away, likely in a teardown callback such as onDestroy. I still need to look at where FeedsActivity opens its socket.

To pin this down, I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After the home click, I run pause, stop and destroy, then wait until feeds.channel reports the closed state. In that state check, the field i and the value j.a.a.b_2.CLOSED have unclear names, but CLOSED is the state to reach. The close is asynchronous, so I use waitFor and not an immediate assert. The earlier assertions on the feed text and adapter count stay as they are.